Players whose system locale is Turkish (or any locale with special casing rules) get broken behavior wherever an element's enum name is lowercased. Under Turkish rules "I" becomes a dotless "ı", so any element whose name contains the letter I produces the wrong string. Scroll textures fail to load, translation keys like etheria.element.* show up raw, the element name sent to the server in packets doesn't match, and saved altar data or structure ids come out wrong. These lowercased names should be identical on every machine, whatever the user's language settings.

Every place that turns an Element into an identifier calls element.name().toLowerCase() with no argument, so Java uses the JVM's default locale. In ElementSlotWidget that string goes into three places. One is the "element" field of the CompoundTag sent in a C2SPacket, with ids 806 and 1 visible here. Another is the scroll texture path under textures/item/scroll_. The last is the etheria.element.* translation key. On a Turkish locale, an uppercase I lowercases to a dotless ı. None of these lookups would then match the lowercase ASCII names that resource paths and lang keys are probably written in. A ResourceLocation path containing a non-ASCII character is probably rejected outright, not just a missing texture.

The fix is to pass Locale.ROOT to toLowerCase at each call site and import java.util.Locale. I could add a shared helper on Element, such as a cached lowercase id, and that would centralize it. But the call sites are spread across widgets, Page, RitualOverlayComponent, ElementEmblem and EtherAltarTile, and a one-argument change at each keeps the edit mechanical and easy to review. The same pattern appears in the other ElementSlotWidget and in TeleportWidget with etheria.island.*. So I need to sweep the whole codebase for bare toLowerCase()/toUpperCase() on enum names, including the server-side parsing of the packet string, which probably calls valueOf on an uppercased value and has the mirror-image problem. Page already imports or must import Locale; I'll double-check it compiles.

EtherAltarTile writes "etheria$element" to NBT. Worlds saved under a Turkish locale may already hold a dotless-ı string, so I should check whether the load path can still read those values. A test should set Locale.setDefault to tr-TR, lowercase every Element name, and assert each result is pure ASCII and equals the Locale.ROOT form.